PendingRecording refers to the serialization runtime and the Kotlin standard library only through short, unclear names such as k_2, i_2, Z_2, O_2 and M_2, with single-letter method calls. Nobody can tell what the serializer does without tracing each helper. The class should use the real kotlinx.serialization and Kotlin types and methods, so it reads clearly and builds against the public API. Its behaviour must not change: the JSON shape, default omission, missing-field errors, equality and hash values all stay as they are. The other model classes in the package need the same cleanup.

Right now the $serializer for PendingRecording implements an interface called w_2 and carries an annotation c_2. It builds its descriptor with O_2.m, decodes with composite.l, x, f and b, and encodes with t, o, g, h, r, v and u. Parameter checks go through i_2.e, equality through i_2.a, and hashCode folds fields through k_2.b and k_2.d. The comments and the argument patterns make the intent clear enough. There are eight elements with five required, presence bits are checked against 31, one element is a nullable string, and long and double values are read and written. But the names themselves say nothing, and a reader has to trust the comments.

The fix is to map each call to the kotlinx.serialization API that fits its arguments. O_2 becomes PluginGeneratedSerialDescriptor with addElement, and w_2 becomes GeneratedSerializer. Z_2.a, H_2.a and q_2.a become the StringSerializer, LongSerializer and DoubleSerializer instances. a.a_2.C becomes BuiltinSerializersKt.getNullable. On the decode side, l, x, f and b become decodeStringElement, decodeLongElement, decodeDoubleElement and decodeNullableSerializableElement, and V1.c_2 becomes UnknownFieldException. M_2.e becomes PluginExceptionsKt.throwMissingFieldException, and M_2.b becomes EMPTY_SERIALIZER_ARRAY. i_2.e and i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The c_2 annotation has no clear public counterpart, so I drop it.

Two spots need more than a rename. The encoder currently writes startedAt and duration as an index call, composite.o, followed by a bare value call, g or h. The public CompositeEncoder has encodeLongElement and encodeDoubleElement, which take the index and the value together. I use those rather than trying to copy the two-step form, which has no public equivalent. Also, composite.v(descriptor2) takes no index, while shouldEncodeElementDefault needs one. I pass 5, 6 and 7, matching the app, systemFileName and mode elements it guards. This keeps the rule that app is skipped when it is "phone", mode when it is "", and systemFileName when it is null, unless the format asks for defaults.

For hashCode I could look for a library helper to stand in for k_2, but there is no need. Each k_2.b(x, 31, s) call probably computes (x + s.hashCode()) * 31, and k_2.d(long, h, 31) probably computes (h + Long.hashCode(long)) * 31. Writing the arithmetic inline removes the dependency and makes the 31-multiplier fold visible. I need to confirm that the nesting gives exactly the same value as before, and that a null systemFileName still adds 0. The comments that still mention a.a_2.C, composite.v and i_2.e will be stale afterwards. They probably deserve a follow-up edit so they describe the new calls.

The same mapping applies across the package. MeetingRow, TranscriptSegment and TranscriptDoc get the same import swap, and the helpers their files use map as well: c_2 to ArrayListSerializer and o1.EmptyList to kotlin.collections.EmptyList. The $serializer classes in TranscriptSegment and TranscriptDoc are declared as inner classes, and I make them static like the one here. MeetingRow's companion field is named companion rather than Companion, and I rename it. Any callers of that field need to be checked.

Tests should cover several things. A PendingRecording round-trip should produce identical JSON before and after. With defaults, app, systemFileName and mode should be omitted, and each should come back with its default on decode. A missing required field, for example no fileName, should throw the missing-field exception. An unknown index should hit the UnknownFieldException branch. For equals and hashCode, I would fix the hashCode value for a known recording, both with and without systemFileName, so any change in the inline arithmetic is caught.